Many activities, NotificationActivity among them, still cast each findViewById result to Toolbar, RelativeLayout or WebView. These casts are redundant boilerplate that lint flags as unnecessary. They should be cleaned up across the app's activities so lookups are simpler and consistent.

In NotificationActivity's onCreate, the toolbar, the outframe RelativeLayout and the wvNotification WebView are each fetched with an explicit cast in front of findViewById. The same pattern repeats in the other web-view activities, such as NewVideosActivity, OrdersActivity, HotVideosActivity and SchoolsActivity. The casts are only noise if findViewById is the generic form that infers its return type from the assignment target. That is probably true here, given the recent compile SDK and AppCompat, but I still need to confirm it. Once confirmed, I can drop the casts and leave the assignments as they are. I don't want to add view binding or some helper, because that would be a much bigger change than this cleanup needs.

The field types stay as declared, so type inference still picks the right view class. Runtime behaviour doesn't change: a mismatched layout id would still fail, just as it did with the explicit cast. Imports for Toolbar, RelativeLayout and WebView stay, because the fields still use those types. Testing only needs the app to compile and each activity to open with its toolbar title and web view working.